The search test breaks against the richer course fixtures. The hot word "Docker" now matches two items: a course and a short video. The test still expects one match under 综合 and one under 套餐. It also waits for a course title that the course tab may no longer show first. The test should follow the new data and check that both Docker results really appear in the result list.

Right now the test's setup opens the course tab and waits for "Docker 容器实战" to show before it taps the search box. The fixture catalogue has grown, and the course tab now leads with "Java 入门到精通". Waiting on Docker there is probably fragile. I will wait for the Java title and then settle, so the tab is steady before the click. The result-count banner is also out of date. With the new data a Docker search gives 综合 2, 精品班 0, 短视频 1, 套餐 0 and 讲师 0. So the expected string has to change, and the assertion should require both "Docker 容器实战" and "Dockerfile 多阶段构建".

currentResults now gathers every text in the current pager page through AppRule.texts. That only sees views that are laid out, so a second row further down could be missed, and headers or filters add noise. I will instead take the page's recyclerView and join Screen.allRows(list, 0) with newlines. This gives each row's texts, through the same Screen.allRows that RankTest and CourseListsTest use to read their lists. I will pass the shown text as the assertion message so a failure shows what was on screen. The history step after pressing back stays as it is. Other tests in this file that call currentResults should still be checked against the row-based output.